On the gallery's selective upload screen, two things misbehave. The folder tiles show no picture count, so the user cannot tell how many pictures a folder holds before opening it. And once a folder is open, pressing the device's Back key does not return to the folder list the way the up arrow does. The screen should behave differently. Each folder should show its number of pictures, such as 2 for a folder with two pictures. Back pressed inside a folder should keep the screen open and show the folders again. The test for this screen should cover both behaviours.

The test today seeds two pictures, one in "Camera" and one in "Screenshots". It waits for the folder grid, checks that it holds two items, and taps each folder in turn, using the up arrow to go back between them. It never reads the counter on a folder tile, and it never sends a Back key. Both gaps hide real faults.

The empty counts come from how the query layer treats a range on FilterCriteria. SqlTable's where() turns hasRange() into a "column >= ? AND column <= ?" restriction. The folder query, however, uses setRange to ask for a computed column: a name such as "count" and an SQL expression such as "COUNT(native_folder_name)". Read as a WHERE bound, that either filters rows wrongly or never yields a count column, so the counter stays blank. The callers are the ones the gallery depends on. So rather than add a new criteria field, I will make the query honour the range the way those callers mean it. The range stops adding to the WHERE clause. Instead, the query appends one more column, named by the range start, and aliases it to the range end's expression. I also copy the alias map rather than change the caller's map. The javadoc on setRange should then describe a computed column, not a result window. Any other caller of setRange that really wants a key range would break, and that still needs a look across the project before I trust this.

Back is decided by AbstractUploadController.canNavigateBack. It currently returns true only when a transfer controller exists and its presenter reports isCancelled(). The body that fits "can this screen navigate back inside itself" is the null-safe one that returns the presenter's isActive(), guarded for both a missing controller and a missing presenter. That guarded body currently sits under startSearch, and the javadocs suggest the two bodies were crossed. I will give canNavigateBack the null-safe isActive check so that an open folder is handled inside the screen. What startSearch should really return still deserves a separate look rather than being settled here.

For the test, I want the seeding to be readable with more pictures. So I will pull the JPEG creation and media store insertion into a small helper that takes a name and a folder. Then I seed four pictures: one in Camera, one in Screenshots, and two in Download. Download's two pictures prove the count is a real aggregate and not a constant 1. The grid should then hold three folders. A second helper reads the text of the tile's native_folder_files_counter view. I will wait until all three counters are non-empty before asserting "2", "1" and "1", because the counts may be bound after the folder names appear.

For Back, I want it to travel the real path, not a call on the fragment. So I send ACTION_DOWN and ACTION_UP of KEYCODE_BACK through the window's decor view while the Screenshots folder is open. The test should then pin two things: the activity is not finishing, and the grid again shows the Camera folder. That second check proves the fragment went back to the folder list instead of leaving the screen.

Edge cases are worth keeping in mind. A range with null columns should leave the query alone, and the new branch checks columns != null for this. The alias map may be null when no aliases are given. On the Back side, if no transfer controller or presenter exists yet, canNavigateBack must return false and not throw. The class comment of the test should also mention the counts and the Back behaviour, so it stays an accurate description of what is pinned down.